Every data-binding test class in this test package carries its own private copy of the same layout-inflation helper. Each copy looks up a layout id by name, inflates it under the app's AppCompat theme so Material views work, and checks the root's generated "layout/<name>_0" tag. The copies have already drifted: some wrap reflection failures in an AssertionError, others throw a checked exception that every test must declare. I want one shared inflation routine that all binding tests use, with identical behaviour everywhere, so a fix to theming or the tag check is made only once.

Today this class has a private static inflate(String) that resolves the layout through reflection on com.app.Plantec.R.layout, wraps the application in a ContextThemeWrapper with com.app.Plantec.R.style.AppTheme, inflates with a null parent, and asserts that the root's tag equals "layout/" + layout + "_0" before returning it. The same method, with the same comment about Material views needing the AppCompat theme, appears in the classes for mapper codes 1-50, 101-150 and 451-500, and probably in the other ranges too. Here it declares throws ReflectiveOperationException, so each test in this class declares throws Exception. In the 1-50 and 101-150 classes, the reflection failure is caught and rethrown as an AssertionError carrying the layout name.

The problem is duplication, not wrong behaviour. Any change to how a binding test gets its root, such as a different theme, a different context, or a stricter tag check, would have to be made by hand in every class. The exception handling has already split two ways, which shows that the copies do not stay in step.

I will move the routine to a single top-level function, inflateLayout, in a Kotlin file in the same unnamed test package. Java then reaches it through a static import of RunningAppStepsKt.inflateLayout. A common abstract base class for the binding tests is the other option the code suggests. I prefer a plain function because these classes share nothing else, a base class would tie them to an inheritance chain just for one helper, and a static import keeps each call site reading almost the same as before. Because the function is written in Kotlin, Java callers see no checked exception. That removes the divergence. The tests here still declare throws Exception, which is harmless, so I can leave those signatures alone.

Behaviour must stay the same. The shared function has to use the same theme, the same null parent, and the same "_0" tag assertion, because DataBindingUtil.bind relies on that tag to choose the generated binding. I still need to decide what happens when a layout name does not exist. Reporting the layout name in the failure, as the AssertionError variant does, is the more useful choice, and I will check that the shared function does that instead of letting a bare reflection exception escape.

In this file, every call to inflate becomes inflateLayout, the private method goes, and the ContextThemeWrapper and LayoutInflater imports go with it. RuntimeEnvironment stays, because textSizeOf still reads resources through the application. The other binding test classes get the same edit. Where a class no longer uses RuntimeEnvironment after the helper is gone, that import goes as well, as in the 451-500 class. Any other test class in the package that still holds its own copy of the helper needs a look so that none are left behind.

The existing tests are the check. Each one inflates a real layout through the shared function and binds it, so a wrong theme would break Material inflation and a wrong tag would break the tag assertion or the bind. If all binding test classes pass unchanged apart from the call name, that shows the shared helper matches the old copies.